Several parameter and local names in the browser screen code say the wrong thing. The flag passed to the presenter's web-view setup is called "isSecure" but really means "restore state". The scroll callback calls absolute positions deltas. Some locals have vague names like "myList" or "data". Rename these so the code reads correctly and nobody acts on the misleading names, with no change in behavior.

The fragment hands a boolean named restoreState to onWebViewCreated. The IBrowserPresenter interface and BrowserPresenter call that same parameter isSecure. So the presenter's check reads as "APP_WITHOUT_ACTION_BAR and not secure → show the connecting dialog" when it actually means "unless we are restoring state". A reader could easily "fix" that check the wrong way.

Likewise, OnWebViewUIEventsCallback.onScroll documents absolute positions but names its parameters dx and dy, and the fragment's override uses l and t. I will name them x and y in both places. The view inflated from video_progress_layout is called decorView, but it is the loading view passed as loadingView, so loadingVideoView fits better. The ColorStateList variable becomes progressTintList, and showUrl's data becomes url.

All of these are pure renames. Java parameter names do not affect overriding or call sites, so behavior stays the same. No test should need to change. I still want to build the project and check for any other implementations of OnWebViewUIEventsCallback or IBrowserPresenter, such as test doubles, and rename them too for consistency. Those might not fail to compile, but they would otherwise keep the misleading names. The condition on restoreState stays as it is. This task only makes the names honest.